Sharing from the map app has two problems. When Baidu's share-URL service fails, the three share callbacks (POI, location, route) still open the system share sheet. The text then ends in "查看详情：" followed by a missing or invalid link, and the user gets no sign that anything went wrong. Route sharing also always asks for a walking-route link, even when the shared line is a bus route, so recipients see the wrong kind of route. Failures should tell the user with an error code, and bus routes should share as bus routes.

Right now each of onGetPoiDetailShareUrlResult, onGetLocationShareUrlResult and onGetRouteShareUrlResult builds an ACTION_SEND intent straight away. It joins shareContent, the "---分享自点明出行" suffix and result.getUrl(), and nothing looks at result.error. If the search fails (network, bad key, invalid parameters), the chooser opens with a URL that is probably null or empty. That is worse than doing nothing, because the user may send a useless message without noticing.

The fix in the callbacks is a guard at the top of each one. If result.error is anything other than SearchResult.ERRORNO.NO_ERROR, show a toast through the ToastUtil/context pair the class already has and return before building the intent. The toast includes result.error.ordinal(), so a user or tester can report which failure happened. The error enum's name would be more readable, but the existing messages here are Chinese user-facing strings and a short numeric code fits better. I considered one shared helper for the three guards. The callbacks are already written out separately with near-identical bodies, so three matching early returns keep to the file's style. Folding the bodies together could come later. One side effect to keep in mind: on failure, shareContent still holds the latest request's text. The next request overwrites it, so nothing stale leaks out, which matches the class comment. I also add a note to that class comment saying a failed request shows a toast.

For routes, the request currently hardcodes FOOT_ROUTE_SHARE_MODE. The line object carries a data type, and RouteType.LINE_BUS exists. When line.getDataType() equals RouteType.LINE_BUS.ordinal(), the request should use BUS_ROUTE_SHARE_MODE; every other type keeps the foot mode. Comparing against the ordinal matches how getDataType() appears to store the type as an int. That is fragile if the enum order changes, but it is how the rest of the code seems to use it, so I stay consistent. Baidu's bus share mode may need extra parameters, such as a city id. That still needs a look. If so, the request could fail, and the new guard would at least show the error instead of sharing a broken link. Other route types such as driving or riding probably deserve their own modes too, but this change only separates bus from walking.

A test should pin down three things. A ShareUrlResult with a non-NO_ERROR error starts no intent and shows a toast containing the ordinal, in all three callbacks. A successful result still produces the existing text, including the "。。" cleanup in the location path. A bus-typed line requests BUS_ROUTE_SHARE_MODE, while other types request FOOT_ROUTE_SHARE_MODE. The SearchResult import is needed for the error comparison.